The profile menu has no way to reach the birthdays screen, so students cannot see whose birthday it is today or send a wish. Add a "Birthdays" entry to the profile menu. It should open that screen, and wishes sent from it should reach the person whose birthday it is.

The profile menu is a fixed list of StudentSummary rows, each with a numeric id, an icon, a label and the studentInformation. The order runs Privacy Policy, Support, Change Password, Share App, Rate App, Log out. Nothing leads to the birthday list. I'll add a row with id 20, the ic_birthday drawable and the label "Birthdays". I'll put it right after Change Password, so the account-related rows stay together ahead of Share, Rate and Log out. The id is what the menu's click handling keys on. I still need to check that id 20 is routed to BirthdayFragment there and doesn't collide with an existing id.

Opening the screen is not enough. In ClickDispatcher, the wish save passes studentId and teacherId to ContentSaveRoutine in the wrong order. The fix is to send the birthday person's id as BirthDayWishUserId and the student's id as BirthDayWishFromId. A test should open Profile and scroll to the last rows, since the new entry sits low in the list. It should then tap "Birthdays" and expect BirthdayFragment. It should also check that the list request carries the college id and today's date, and that switching to the Teacher tab filters the list. Finally, it should check that a submitted wish sends UserId=31 and FromId=501 and then appears in the list.